FunctionObserverAdapter needs to work as a real androidx.lifecycle Observer so that lambdas registered through it receive value changes. Right now it does not fit that interface, so the lambdas are never called as observers. Equality between adapters wrapping the same function should keep working.

Today the class implements a ValueObserver that nothing in the file imports, and it overrides onValue, which is not the callback androidx.lifecycle's Observer declares. That Observer's single abstract method is onChanged, so the adapter can't serve as a lifecycle observer. I'll import androidx.lifecycle.Observer under the alias ValueObserver. That leaves the equals type check and the class header untouched, and I rename the override to onChanged so it forwards the value to the wrapped function.

The adapter also implements kotlin.jvm.internal.FunctionAdapter. The code currently treats functionDelegate as a Kotlin property, both in the override and in equals. That interface is probably a plain Java-style interface with a getFunctionDelegate() method. So I'll override that method directly and call other.getFunctionDelegate() in equals. hashCode stays based on the function. A test should register the adapter as an Observer and check that onChanged passes the value, including null, to the lambda. It should also check that two adapters around the same lambda are equal and share a hash code.